TokenManager's method for reporting a token the server refused is named verifyToken, but it checks nothing: it only marks the stored token as rejected so that the next getToken reissues one. The name misleads callers. The method needs a name that says it reports a rejection.

Today verifyToken sets tokenRejected to true when the given token is non-empty and equals storedToken, and to false otherwise. While the flag is set, getToken asks the server instead of returning the stored value. CampaignsLoader and AnalyticsTracker call it after an ErrorResponse with invalidTokenError, and then retry. The name suggests a check that returns something, when it actually records a rejection. That is why I am calling it rejectToken. Renaming the flag or changing its semantics is outside this task. The empty-token and mismatched-token cases still clear the flag, so behaviour stays exactly the same.

Every call site has to be renamed. That covers the two callers and probably the auth provider interface they use, which still needs a look. The KDoc comments on the tokenRejected flag and on getToken mention verifyToken and need the new name too. In AnalyticsTracker I can also drop the redundant this@AnalyticsTracker qualifier. Tests that call verifyToken need renaming. They should keep pinning down that rejecting the stored token makes getToken reissue, and that rejecting a different or empty token does not.